If the history screen is rotated, or the app process is restarted, while the "delete all history" confirmation is open, confirming it only closes the dialog and the history stays. Confirming should still clear the history after the dialog is recreated.

FinishDialog keeps its confirm callback in a plain field, finishListener. When the field is null, confirming only dismisses. When the system recreates the dialog fragment after rotation or process death, that field comes back empty. The dialog itself is still restored from the fragment manager under its tag, "delete_all_dialog_tag". So the user sees the same dialog, but it has no effect.

I don't want to make the listener survive inside the dialog, because an anonymous object referencing the view model can't be saved. Instead, when HistoryFragment sets up its view, it looks up the restored dialog by that tag in the activity's supportFragmentManager. If it finds one, it sets a listener that calls viewModel.clearHistory(). The safe cast keeps the normal case, where no dialog exists, a no-op. This only works if the tag matches the one used when the dialog is shown, which probably needs a check. RadarDetectorFragment and HudFragment need the same lookup under "finish_dialog_tag", and the FinishDialog doc should explain why.

A test should rotate while the dialog is open, confirm it, and check that the history is cleared.